Activities get their toolbar and status-bar colors, and sometimes drawables, through the project's own compat.ColorUtils helper instead of the AndroidX support library. We want these lookups done the standard AndroidX way across the activities, so that the in-house wrapper stops being needed and behavior stays the same.

Right now WorkoutNewManualActivity calls ColorUtils.getColor(this, R.color.toolbarTab) in onCreate. It uses the result for the status bar through AppUtils.setStatusBarColor and for the toolbar background. The same pattern repeats in many other activities, such as MenuOrderActivity, MenstruationSettingsActivity and SleepAsAndroidSettingsActivity. AppSettingsBaseActivity also uses ColorUtils.getDrawable for its icons. ColorUtils probably exists to smooth over old API-level differences, and ContextCompat from androidx.core already does that. The project already depends on AndroidX (androidx.appcompat), so swapping to ContextCompat.getColor and ContextCompat.getDrawable keeps the same signatures and avoids keeping a duplicate wrapper.

I'm changing only the import and the ColorUtils calls in each file. The rest of the color flow stays as it is. I still need to check that ColorUtils has no behavior beyond the plain lookup, like theme-aware resolution, before I depend on ContextCompat giving the same results. Once no callers are left, it can be removed. A check should confirm that the toolbar and status bar still show the toolbarTab color.